The REST service interfaces in the ultramanbpm module still import `TenantChecker`, `DataResult`, `BpmCallBackRspDto` and `VoidBpmRspDto` from the old `com.pelrirex.bpm.commons` and module-local packages. They should use the relocated `com.calnelor.ultraman.bpm` classes so the module builds against the consolidated libraries.

This service interface currently pulls `TenantChecker` from the module's own `bpmApi.config` package and pulls `DataResult`, `BpmCallBackRspDto` and `VoidBpmRspDto` from `com.pelrirex.bpm.commons.support`. Those classes are being relocated across the project. `TenantChecker` moves to `com.calnelor.ultraman.bpm.api.config`. `DataResult` moves to `com.calnelor.ultraman.bpm.support.common.builder.vo`. `BpmCallBackRspDto` moves from the old `external` package to `support.dto.rsp`. `VoidBpmRspDto` becomes a module-local DTO under `bpmApi.dto.rsp`. The component, the ProcessTaskRestService, the ExternalTaskRestServiceImpl and BpmCommonController all get the same remapping, so I keep this interface consistent with them. If I don't, the Feign signatures would mismatch their implementations.

`PageTaskRspDto` still has no new home, so I leave its old import alone. I only change imports here, not method signatures or annotations. The simple class names stay the same, so the bodies need no edits. The test that matters is compilation: the interface, its implementation and its callers must agree on the relocated types. I should also probably check that serialization of `DataResult<VoidBpmRspDto>` and `BpmCallBackRspDto` still matches what clients expect.